When a context holds several circuits, a step stops advancing them after the first circuit reports an update, so later circuits miss their component updates for that tick. The element and node iterables are also built from iterators fixed when the getter is called: they can be walked only once, and they ignore circuits added later. Each step should update every circuit, and each pass over the elements or nodes should start fresh and reflect the current circuit list. Simulations with multiple circuits depend on both.

In the step method, anyUpdated is assigned anyUpdated || circuit.updateComponents(deltaT) || circuit.hasACVoltages(). Because || short-circuits, once anyUpdated is true, updateComponents is never called for the remaining circuits. The existing comment even says so. That is a real bug: later circuits fall behind in time relative to the ones that got stepped. I'll reorder the expression so circuit.updateComponents(deltaT) is evaluated first, then hasACVoltages, then anyUpdated. Short-circuiting still skips hasACVoltages when updateComponents returns true, which is harmless because it is only a query. I prefer this to a separate local or a non-short-circuit | because it keeps a single line and is easy to read, and I'll rewrite the comment to state the new guarantee.

In getElements and getNodes, the iterator array is filled eagerly and then captured by the lambda. Every call to iterator() on the returned Iterable wraps the same, possibly exhausted, child iterators in a new ConcatIterator. A second for-each yields nothing, or a partial sequence, and circuits added after the getter ran are ignored. Moving the array construction inside the lambda fixes both problems: each iteration snapshots this.circuits and asks each circuit for a new iterator. The @SuppressWarnings moves along with the generic array creation.

Tests should check that with two circuits that both report updates, both updateComponents calls happen in one step and observers are notified once. They should also check that iterating getElements() or getNodes() twice yields the same items both times, and that a circuit added after calling the getter shows up on the next iteration. Whether callers relied on the old single-use behavior probably still needs a look.